The generated message classes for the Baidu ad request do not compile. Many places that parse or merge nested messages (Version, App, Device, AdSlot, StaticInfo, Size) name builder types, factory methods, partial-build methods or result fields that do not match what each message class actually declares. The same operation is spelled differently for each type. I want every call site to use the names its target class really has, so the file builds again. Wire parsing, merging of repeated singular fields and presence bits must behave exactly as they do now.

Each parser and merge method here follows the usual pattern. It gets a builder for the nested type, merges in the current value if the field is already set, reads the sub-message, and stores the partial build. Repeated occurrences of a singular message field therefore merge instead of replacing. The mergeApp, mergeStaticInfo, mergeSize and version-merge setters work the same way: if the presence bit is set and the stored value is not the default instance, they merge the new value into it, otherwise they assign it. That logic is correct. The trouble is that the names used to express it do not agree with the classes being called.

The message classes do not share one builder convention. Version.newBuilder() hands back a Version.VersionBuilder, and merging into an existing Version goes through newBuilder(existing) and buildPartial. The Version-merge setter near the end of the file calls newBuilderFrom and buildUnchecked, which is the wrong pair for Version. App uses App.AppBuilder, newBuilderFrom and buildUnchecked. Size does the same with Size.SizeBuilder. StaticInfo uses StaticInfo.StaticInfoBuilder, newBuilder(existing) and plain buildPartial, yet its call sites use newBuilderFrom and buildPartialResult. Device's builder is Device.DeviceBuilder, created through DeviceBuilder.create() and finished with buildPartialDevice. AdSlot keeps the name AdSlot.Builder, but its partial build is buildUnchecked. Each mismatch is a compile error.

I could add aliases or common methods to every builder so that one spelling works everywhere. That would change several message classes just to hide a naming problem. It would also risk clashing with the parse and merge overloads the builders already have. Fixing the call sites to use what each type already declares keeps the change local and leaves the public surface of the messages alone.

Inside Device, newBuilder() calls a Builder.create() that does not line up with the DeviceBuilder type the rest of the file uses, so it should delegate to DeviceBuilder.create(). Its declared return type is still Builder. I need to check whether DeviceBuilder is that Builder or is assignable to it. If it is not, the signature has to change too. In the Device builder's result assembly, the generated message stores its fields as type, os, vendor, model and udId, without the trailing underscore. The builder keeps its own underscored copies, so only the left-hand sides change. The presence-bit copying from from_bitField0_ to to_bitField0_ and the final assignment of bitField0_ stay as they are. The field under bit 0x04 keeps its existing assignment, and I should confirm its name matches too.

The behaviour has to stay identical. The Version parse at tag 18 still merges and stores the partial build. The "not default instance" guard stays. Partial builds still skip required-field checks, so a nested message with missing required fields still parses. For that I need to confirm that buildUnchecked and buildPartialDevice really are the non-validating variants on their builders and not a checked build under another name. If one of them throws on missing fields, parsing would start rejecting input it accepts today.

A test should parse a request whose app, device and version fields each appear twice with different subfields, and check that the results merge. It should also check that nested messages with missing required fields still parse. It should round-trip a Device with all six copied fields and compare the presence flags. Finally, it should call the merge setters on StaticInfo, Size and App both when the field is unset and when it is already set.